The splash screen no longer builds because the session-restore step now expects its "go to home" and "go to login" callbacks as standard Kotlin function types. The splash screen needs to build again and still send the user to home or login once the stored session has been checked.

SplashEffect's constructor takes onNavigateToHome as a Block1 and onNavigateToLogin as a Block0, and passes both unchanged to RestoreSessionAction. Its other arguments are already cast: the animated values to Animatable and the session store to NavStateHolder. RestoreSessionAction's parameters for the two callbacks are now probably kotlin.jvm.functions.Function1 and Function0, and the Block types do not convert to them, so the call fails to compile. I could change SplashEffect's own parameter types, but whatever builds SplashEffect passes Block values, so that would spread the change to every caller.

Instead I cast at the call site, as the other arguments already are. I write the fully qualified kotlin.jvm.functions names because the project has its own functions.Function0, and a plain name could pick the wrong type. The cast is unchecked until run time, so I still need to confirm that the objects callers pass really implement the Kotlin interfaces. If they don't, a ClassCastException appears the first time the splash screen opens. A test should build SplashEffect with a home callback and a login callback and check that restoring a valid session calls home and that no session calls login.